Several data binding implementation classes, including the edit licence plate card binding, compare variable and property ids against hard-coded integers such as 516 for viewModel, 377 for primary and 0 for all properties. When the generated id table is renumbered, because a bindable property is added or removed, these bindings quietly stop reacting: setVariable rejects the view model, or property changes are ignored. The ids should follow the project's generated table so bindings keep working after it changes.

Right now setVariable in EditLicensePlateCardItemBindingImpl accepts the view model only when variableId is literally 516, and setViewModel calls notifyPropertyChanged(516). onChangeViewModel treats fieldId 0 as "everything changed" and 377 as "primary changed". The 377 branch sets dirty flag 0x2, and the comment explains that this passes the 0x7 mask, which refreshes the switch, and misses 0x5, which keeps the delete listener. These numbers only hold while the generated BR class assigns exactly those values. Once a bindable name is added anywhere in the module, the indices can move, and the literals end up pointing at other properties.

The fix is to import the app's BR class and use BR.viewModel, BR._all and BR.primary. I prefer this to renumbering the literals, because fresh literals would break again the next time the table changes. The comment that lists the numbers becomes stale, so I'll drop the stale "516: viewModel" comment; the "0: all properties, 377: primary" comment in onChangeViewModel is left in place. The dirty-flag masks and the branch logic stay exactly as they are. The same replacement is needed across the other binding impls (region, event detail, recurring edit, seasonal, contract pay-through, licence plate card) for their own fields such as expiration, accountReferenceName and contractPayThroughJWInfoLabel. A test should pin down three things: setVariable(BR.viewModel, vm) returns true; a notifyPropertyChanged(BR.primary) on the model updates the switch; and a BR._all change rebinds fully.